The logging interface that every call site uses through Pe1.a is called Ne1. Nobody can tell from that name what it is. It should get a name that says what it does: the short-named logging calls b, d, i, e and k. That way DeeplinkActivity and the other callers read clearly, and nothing else about logging changes.

Today DeeplinkActivity imports unnamed.Ne1 and stores Pe1.a in a local of that type. It then calls b("Navigate to deep link: %s", args) before routing through DeepLinkRouter. The interface's own doc comment already says what it is: the short-named calls b and d for debug, i for info, e for an error with a throwable, and k to set the tag of the next call, with everything else coming from LogTree. So I rename it LogCalls, which matches that description. I leave Pe1 and the method names alone, because renaming those would touch every call site's behaviour-bearing lines and is a wider change than asked.

This is a type rename only, so every reference has to move at once. That covers the interface declaration itself and the Kotlin Logger class that implements it. It also covers each caller that declares a local of this type, such as CacheKey2, the fragments, ChatSyncFunction, ChatWorkerTask and DeleteAccountActivity. I still need to search the project for any leftover Ne1 import or reference. The check is that the project compiles and the log output is unchanged, since Pe1.a and the calls stay the same.